Two test classes each seed the same saved-cart fixture by hand, and the copies have already drifted apart in budgets, statuses and cart names. I want one shared set of carts, two for user 1 and one for user 2, so both tests agree on the data.

Right now DatabaseHelperTest gets a DatabaseHelper from its local helper() and saves "Weekly" (470 of 1000, UnderBudget), "Party" (180 of 100, OverBudget) and "Not mine" for user 2, with products attached through SaveCartProducts. LocalDataTest.myCartsOpenAddAndDelete builds its own helper, calls createDataBase, and saves nearly the same carts. They differ in small ways: Party has a 200 budget and is UnderBudget, the user-2 cart is "Other user", and the SaveCartProducts arguments are not the same. Those differences serve no purpose and will keep growing.

Both classes extend AppTestBase, so I'll put a static seeding method there. It will build the helper from RuntimeEnvironment.getApplication() and call createDataBase itself, because helper() probably belongs only to DatabaseHelperTest. I'll standardise on the DatabaseHelperTest data, since its getServerSaveCarts assertions already depend on it. LocalDataTest will then see Party as OverBudget and a cart named "Not mine", so its later checks on list rows and names still need a look. AppTestBase needs the DatabaseHelper import. The tests should still pin that only user 1's two carts come back.